In taxi mode the map frame empties its controlFlow container, so the taxi home has no map to draw on. Choosing a destination on the map cannot be done by actually moving the map: nothing settles under the pin, so no place is shown and confirm never becomes usable. Taxi mode should hold a real map in that container and hand it to the taxi home, the same way the frame's map is handed over elsewhere. Rental should keep its empty container.

Today showControlFlow puts a SharingMapFragment into controlFlow for SharingControlFlow. For every other mode it removes whatever is there. Taxi therefore ends with an empty container, and selectedFlow is never given a map for it. The taxi home draws its pins and route on selectedFlow, and the choose-on-map flow depends on that map's camera-idle event to reverse-geocode, so it has nothing to work with. I am adding a Taxi branch. It reuses the fragment already in the container if it is a SupportMapFragment (the name is an import alias for mapstandin.StandInMapFragment). Otherwise it commits a new one. Then getMapAsync sets selectedFlow.value, the same way initMap hands the map over. Reusing the fragment matters because showControlFlow may run again while taxi is active, and replacing it each time would throw the map away. Going from taxi to rental still falls through to the existing remove branch, and going to sharing still replaces. I am updating the doc comment to match.

I am also passing true in place of confirmButtonLoading in TaxiHomeContent. The end-to-end test should move the frame map's camera onto the market hall. It should then wait until the sheet shows "Market Hall" and the confirm is not disabled, tap it, and check that the ride's endPlace is set while startPlace is unchanged.